Download and link-handling code has no shared way to tell whether a link is one of the app's own life:// links, whether two download URLs point to the same download, or what file name a URL carries. Each caller must work this out itself, and the answers can differ between callers.

Right now this utility class only extracts a content id from a URL, and callers such as DownloadButtonBinder use that through getContentId. Two download URLs for the same content can differ in their other parts, so plain string comparison can miss a match. I want the comparison to go by content id when the first URL yields one, and otherwise fall back to trimmed string equality. A null on either side gives false. This is asymmetric: if only the second URL has an id, the check falls back to string equality. I accept that for now.

The scheme check trims the input, compares "life" without regard to case, and returns false for empty input. The file name is the URL's last path segment, or null when the input is empty or there is no segment. Uri already handles that parsing, so I rely on it rather than splitting strings by hand. Call sites that compare URLs or check schemes inline still need a look so they can use these helpers. Tests should cover:

- null inputs
- the same id in differently formed URLs
- a first URL with no id
- surrounding whitespace
- "LIFE://"
- an empty path